The one-line and banner-video ad paths misbehave in three ways. Pausing a banner video ad stops the video instead of pausing it, so resuming does not continue where it left off. Destroying a one-line ad that shows a web creative leaves its WebView alive. And the one-line impression callback is not guaranteed to reach the app on the main thread. All three should be fixed, because apps rely on pause/resume, on clean teardown, and on touching UI from their callbacks.

The current tests encode the wrong behaviour. The banner video test asserts `ShadowVideoView.STOP` right after `onPauseBannerVideoAd()`, which accepts a pause that is really a stop. It should expect `PAUSE`, followed by `START` after `onResumeBannerVideoAd()`, with the events still `load` and `click`. The web one-line test only checks that `AddedWebView` got `<b>web ad</b>` and then ends, so a `destroyOneLineAd()` that never destroys the WebView goes unnoticed. I want it to call `plugin.destroyOneLineAd()` and then assert `shadowOf(web).wasDestroyCalled()`.

For threading, the listener's `onImpression` just appends "impression" to the event list. I'll have it compare `Looper.myLooper()` with the main looper and record "impression off the main thread" when they differ. That way any assertion on the exact event list fails loudly if the SDK calls back from a worker, without needing a separate threading assertion in each test. The SDK-side fixes (posting the impression to the main looper, destroying the WebView in teardown, pausing instead of stopping the VideoView) sit in other files and still need a look there.

One catch is that impressions are probably reported after a delay posted to the main looper. The shared `waitUntil` and `idleFor` helpers currently call `idle()`, which never advances the looper clock, so delayed posts may never run. Those helpers, and the example launcher loop, should use `idleFor(Duration.ofMillis(20))` so the clock moves in step with the real sleep.